The HTTP client provider is written against opaque names such as jg.a_2, b(), and eh.w_2, and it sets the builder through terse calls and a raw field. It should read as a plain Kotlin Function0 that returns an OkHttpClient, so callers get a typed client and the timeouts and redirect settings are clear.

Right now OkHttpClientProvider implements jg.a_2 and returns an untyped Object from b(). It fills an eh.w_2.a_2 builder through a(15L), c(60L, unit), a raw field set h = true, and a bare b() call, then wraps the builder in eh.w_2. Nothing in that code says what any of these calls mean. The same jg.a_2 → Function0 rename is going through the sibling providers and listeners, so this class should follow suit. It becomes Function0<OkHttpClient> with invoke() returning OkHttpClient, which drops the cast at call sites. I will use connectTimeout(15L, unit), readTimeout(60L, unit) and followRedirects(true), and keep the new-client-per-call behaviour and its comment.

One thing still needs a look. The old a(15L) took no unit, and the trailing builder.b() call does something I can't identify, so its effect may not carry over to the new code. Any caller that still treats the result as jg.a_2 or calls b() has to be updated too. A test should check the built client: 15 s connect timeout, 60 s read timeout, redirects followed, and a distinct instance on each invoke().